The buddy profile screen still extends its own profile base fragment, while other screens are moving to the shared app.ui.BaseFragment. It should use that shared base so fragment behaviour lives in one place, and its log lines should start with the fragment's class name.

Today BuddyProfileFragment extends BaseProfileFragment imported from profilebase, with BuddyProfileBinding and BuddyProfileViewModel as type arguments, and overrides getLayoutId to return the buddy profile layout. Other screens already point at app.ui.BaseFragment. I plan to import BaseFragment under the old name, BaseProfileFragment. That leaves the class header and the rest of the file alone and matches how the buddy beginner and MyBuddy fragments are handled. I still need to check that BaseFragment offers everything this class calls on the old base. Its getLayoutId is a protected int that the Kotlin override can take over.

For logging I will add a private logTag set from javaClass.simpleName. I am not calling it tag because androidx Fragment already has getTag(), which Kotlin exposes as tag, so that name would clash. The class is final by default, so the value is always "BuddyProfileFragment". A test should check that the screen still inflates and gets its view model through the new base, and that log lines start with that name.